When exporting several reports together, each report picks up the shared orientation and layout, but it keeps its own pager style, paper, paper height and paper width. The result is mixed page sizes in one export. Every report should take all of these settings from the shared print setup.

In ExportUtils, the loop over reportListObj copies the shared printSetup onto each IReport. Orientation and layout really come from printSetup. The other four calls do nothing useful. setPagerStyle, setPaper, setPaperHeight and setPaperWidth each read from obj.getPrintSetup() and write the value back to that same object. So every report keeps whatever paper it had, while the user expects the chosen paper to apply to the whole batch. The fix is to read these four values from printSetup, the same way the orientation and layout lines already do.

I am not sure the setters are plain field assignments. Setting paper might reset height and width, so the order of the calls could matter. I will keep the current order: paper, then height, then width. A test should build two reports whose paper settings differ from the shared printSetup, then check that all six properties on each report match printSetup after this step.